In the banner details screen, tapping share inside the web page is unreliable: the share dialog is opened from the JavaScript bridge thread instead of the UI thread. For coupon pages, the token-appended URL also overwrites the stored page URL. Sharing should open reliably and the original URL should stay intact.

Today, when the page URL contains "mei-lv-h5-coupon", the code reassigns the `url` field with "&token=" plus the token from SPUtil appended to it, then loads it. Whatever else in the activity reads `url` afterwards, such as share or reload logic, probably gets the token-bearing string. That still needs a look. I'll keep `url` untouched and build the load address in a local `pageUrl`. Only the loaded page gets the token. Non-coupon URLs load exactly as before.

The second problem is `handleJSShareActionWith`. WebView calls @JavascriptInterface methods on a background thread, not the main thread. `shareDialog` builds UI, so calling it there can crash or misbehave. Wrapping the call in `runOnUiThread` is the standard fix and is simpler than a Handler. A test should confirm three things: share opens the dialog without a thread exception, the coupon page still loads with the token, and `url` stays unchanged.